The presenter state package has an enum of screen events named OrderEventType. Its members are things like showing progress, showing payment type, showing time, selecting a service class and showing a wallet balance validation error. The "Order" prefix no longer describes what these events are about, which makes the booking code harder to read. It should be renamed to a service-oriented name, and every sender and consumer should use the new name. Behaviour must not change: every event should still be sent with the same constant and the same payload.

Right now BookingEventConsumer imports OrderEventType from app.presenter.state and uses it in several branches. Kind 1 sends SHOW_PROGRESS with TRUE. The wallet validation branch emits SHOW_WALLET_BALANCE_VALIDATION_ERROR when the error is not retryable. Kind 7 sends SHOW_PAYMENT_TYPE with the StopsSnapshot. Kind 8 starts from SHOW_TIME and goes into the scheduled-time handling. The service class branch sends SELECT_SERVICE_CLASS with the position after calling selectServiceClass. Nothing about these calls is wrong except the type's name, so this is a pure rename. I will move everything to ServiceEventType and keep the constant names exactly as they are.

Keeping the old name around as an alias is not really possible with a Java enum. Two parallel enums would also split event matching on the view side. So I will rename the type outright and fix every reference in the same step. The pairing needs care. PresenterAction kind 0 sends SHOW_PROGRESS with FALSE to hide the indicator that kind 1 of BookingEventConsumer shows. Both sides must use the same enum, or the hide would never match the show, so PresenterAction changes together with this consumer. Beyond these two, I still need to update the enum declaration itself and the presenter's sendEvent and emit signatures. The view-side code that switches on the event type probably needs updating too, along with any tests that reference the old name. A project-wide search for OrderEventType should come back empty afterwards.

Behaviour should be identical, so tests should pin that down. Each consumer kind should still produce the same event constant with the same payload. SHOW_PROGRESS should arrive with TRUE from the consumer and FALSE from the action. The validation error event should be emitted only on the non-retryable path, and the retryable path should only log a warning.